The FlowReading fields that generator and load code rely on have misleading generic names. The node id is stored in `timestamp`, the substation id in `tag`, the area node in `alias`, the model id in `label`, the device name in `comment`, and the voltage level in `source`. Anyone reading the aggregation code thinks it sums readings per time instant, when it actually sums them per network node. The fields should carry names that match what they hold, so the summing and lookup logic is readable and correct uses are obvious.

In the injection import, readings are looked up in `substations` by `injection.tag`, which is really the substation id. They are then grouped in `injectMap` under `injection.timestamp`, which the builders fill from `currentNodeBegin`, so it is actually a node id. The comment above the loop repeats the wrong idea that readings are "summed per timestamp". Further down, the scale-input lookup boxes `Long.valueOf(reading.name)`, and its comment says timestamps must box to Long. So the naming problem spreads into the reasoning about key types. The same pattern appears in LoadLossCalculator, the generator summing into `threeInfoMap`, and the CIME label output.

I'm renaming the fields rather than adding accessor methods or wrapper keys. The data is already right, and only the names lie. A rename keeps the behaviour identical and makes every call site say what it means. In this file I only need to switch `tag` to `substationId` and `timestamp` to `nodeId` in the lookup, `containsKey`, `get` and `put`, and fix the two comments.

The type of `nodeId` must stay whatever `timestamp` was. The scale-input check relies on those keys being equal to `Long.valueOf(name)`, and changing the boxed type would silently stop the matches. I also need to catch every use in files not yet touched, including MachineRecordBuilder and GeneratorBuilder, which set these fields. A test should confirm that two readings on one node with flowRate 2 and 3 give one entry of 5, and that a reading whose substationId is not a known substation is dropped.